The download progress ring on DownloadingImageView misbehaves. It can stay on screen after a download finishes without data. A total size of zero gives a bad fraction. A new request can start by showing the previous request's arc. The ring should clear when a download ends, ignore zero totals, and start empty for each new request.

In the completion callback, when hDownload matches handle, the code resets handle. It only clears mShouldDrawProgress inside the branch where data is not null. If the download finishes with null data, the ring probably keeps drawing indefinitely. I'll clear the flag and call invalidate() right after resetting handle, so every completion path drops the ring. The existing clear inside the data branch then becomes redundant, but it does no harm. In the progress callback the guard is total >= 0. A total of zero lets len / total through as a division by zero, which in float gives NaN or infinity for the arc. Tightening it to total > 0 skips that case, the same way negative sizes are already skipped.

When a new request starts, the code cancels the old handle and sets type. It never resets mDownloadProgress or mLoadingArcAngle, so the first frame of the ring shows the stale arc. I'll zero both there. Tests should check three things: a null-data completion stops the progress drawing, a total of zero leaves the arc unchanged, and a fresh request begins at angle 0.